The registration screen breaks once its layout is recreated, for example after the user navigates away and comes back, or after a configuration change that rebuilds the fragment's view. From then on the form stops responding correctly: text, button state and error feedback go to views that are no longer on screen, while the visible fields sit unchanged. The old layout also stays in memory. The screen should always act on the layout the user currently sees, however many times that layout is rebuilt during the fragment's life.

Today `RegisterFragment` declares each of its views (`createAccountTxt`, `firstNameInput`, `registerBtn`, `tosPrivacyTv` and the rest) as a `by lazy` property that calls `requireView().findViewById(...)`. The doc comment above them states the contract plainly: each view is looked up once, on first access, and then reused. That fits a fragment whose view is created only once. A fragment instance can outlive its view, though. When it goes onto the back stack, its view is destroyed and later inflated again, while the fragment object and its lazy delegates stay alive.

That is the cause. Once a lazy delegate has resolved, it keeps pointing at the view from the first layout. After the layout is rebuilt, every write through these properties still lands on the detached old view. The new, visible one never gets the listener, the enabled state or the text. The cached references also keep the whole old hierarchy reachable, so it cannot be collected. A `Lazy` cannot be reset, so there is no clean way to invalidate these in `onDestroyView`.

I could switch to `lateinit var`s assigned in `onViewCreated`, or move to view binding with a nulled-out binding field. Both touch every place the views are set up and add lifecycle bookkeeping. The smallest fix keeps the names and the call sites as they are: turn each property into a plain getter that runs `requireView().findViewById` on every read. `findViewById` on a small form is cheap, and every read then resolves against whatever view is current. The doc comment needs to change to match: lookups happen on every access, and each access must happen while the view exists.

That second point is the edge case. Before, only the first access had to come while the view existed. Now every access does, or `requireView()` throws. A callback that reaches these properties after `onDestroyView` used to write quietly to a stale view and will now crash. I still need to check how the `isValidForm()` stream and any other view model observers are collected. If they are tied to the fragment's lifecycle and not the view's lifecycle owner, they should move to the view's lifecycle owner. The same goes for click handlers or delayed work that could fire after teardown. Locals that capture a view in one scope are fine as long as they do not outlive the view.

A test should recreate the view: show the fragment, put it on the back stack, pop back, and then drive the form. Filling valid input should enable the register button that is actually displayed, the social sign-in buttons should respond to clicks, and the success text should appear in the current layout. It should also check that rotating the device, or any other configuration change, leaves the form working.